The Robolectric tests in this module wait for background work the same way many other tests in the app do. Each one has its own hand-written loop that sleeps, idles the main looper and re-checks a condition, with different iteration caps and timeouts. Some loops stop quietly when they run out, so a slow run ends in a vague assertion failure and not a clear timeout. I want every such test to wait the same way, with a consistent timeout and a clear failure when the wait runs out.

Right now the local-notification test enqueues the SendLocalNotificationWorker request, then loops up to 250 times: sleep 20 ms, idle the main looper, re-fetch the WorkInfo. After that it observes the unseen-notifications LiveData and polls up to 100 more times. Neither loop fails when it runs out. It falls through to assertEquals on the state or the stored texts, so a timeout looks like a wrong result. Other tests (push messages, health connect, video module, settings, referrals) copy the same sleep-and-idle pattern with their own limits and messages, sometimes via assertTrue on a wall-clock deadline. I'm moving this into one shared helper in the testing package, MainThreadPolling.awaitMain. It takes a condition, an optional timeout and an optional message supplier, and probably fails with that message when time runs out.

Here I keep `info` as a nullable var that the condition lambda assigns, so the SUCCEEDED assertion after the wait still sees the last fetched WorkInfo. For the LiveData, the observer fires on the main looper, so the helper has to keep idling the main looper between checks, as the old loops did. The condition is !value.isNullOrEmpty(). Once the helper exists, the now-unused shadowOf/Looper imports can probably be dropped here and in the other tests. The test itself should still pin down that the worker succeeds and that exactly "Book your first class" is stored.